The grid adapters for the idiom game have cluttered code. There are throwaway temporaries like `i` and `dp2px` in the cell-width calculation, a meaningless `arg2` parameter name in `getView`, and misspelled or misleading field and local names. These make the code harder to read and maintain. Clean up the naming without changing behaviour.

In the grid adapter's setup, the cell width takes four steps. It stores the screen width, stores `ConvertUtils.dp2px(94)`, subtracts the second from the first into a variable named `i`, and then divides by 10. I want to fold this into one expression, `(ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(94)) / 10`. It keeps the same integer division, so the remainder is still dropped, as the existing comment says. I'm not adding a helper or constant, because the comment already explains the 94dp and the 10 columns. `getView`'s third parameter `arg2` becomes `parent`, the conventional name for an adapter's parent view. The body can then be read as it is now, though I still need to check that it does not refer to the old name.

The fill-text adapter gets the same `parent` rename. Its misspelled `alreayFillAnswerEntityList` becomes `alreadyFillAnswerEntityList`, and `idiomPinEntity` becomes `guessAnswerEntity` to match its type. Every use has to be renamed together, including inside the click listener. Behaviour should not change, so the check is that the computed `itemWidth` and the click handling stay as they are.